On the home list, scrolling to the bottom never loads a second page. Even after a short page correctly ends paging, pulling to refresh doesn't make paging work again. Tapping a banner ad at the top also does nothing. Paging should continue until a page comes back short, should start fresh after a refresh, and a banner tap should open that ad's link.

The comment on totalNum says onLoad asks for another page only while pageNum < totalNum. But totalNum starts at 0 and pageNum starts at 1, so the condition is false from the start and load-more never fires. The only other value it ever gets is Integer.MIN_VALUE, which is set when a page comes back shorter than pageSize. The refresh handler resets pageNum to 1 and sets isDataClear, but it leaves totalNum alone. So once one short page has arrived, paging stays blocked even after a refresh. There is no real page total to count down from, so I'll use a sentinel instead of a count. I'll start totalNum at Integer.MAX_VALUE, which means "more may exist", and set it back to that in the refresh path next to pageNum = 1. A test should check that a second page is requested after a full first page, that no page is requested after a short one, and that a refresh allows paging again.

Separately, clickBillBoard has an empty body. I'll make it start AdrImageLinkActivity and pass the "Link" extra taken from adrInfoItems1. I use pos - 1 on the assumption that the billboard's positions count from 1. That needs a check, or the first and last banners may open the wrong link or go out of range.